After login, the "Controle de Lançamentos" menu item's enabled state is set twice in a row from the user's permissions, once for Lançamento and once for Lançamento or Consulta. The logic should be expressed once, so it is clear the item opens for users who have either permission.

Right now the login handler sets Caixa.ExecMenuP.ItemControleLancamentos twice. The first block enables it only when Dados[3] equals "S" (Lançamento). The second block, which always runs afterwards, enables it when Dados[3] or Dados[4] equals "S". Because the second assignment overwrites the first, the first block never affects the outcome. It only makes a reader think Lançamento alone governs the item. The old comment "Consulta, sem desfazer o Lançamento" hints that the first check was meant to stay in effect, which it does not.

I'm removing the redundant first block and keeping the combined check, with a comment saying it covers Lançamento or Consulta. Behavior is unchanged: the item is enabled if either flag is "S" and disabled otherwise. A test should check that each of the four combinations of Dados[3] and Dados[4] gives that result.